Several listener callbacks and loop counters in the URL bar code, and in the related dialog and gesture listeners, use meaningless names like n, n2, string and string2. That makes the URL list saving, the item-click handling and the Enter-key URL entry hard to follow and easy to misread. Give these parameters and locals descriptive names, with behaviour left exactly as it is.

In UrlBarController, saving the URL list starts a counter at SiteCatalog.SITES.length - 1, which is the first user slot because SITES row 0 is never listed. It appends each user entry's desc plus '|' to the pref string "l_url_list". The start value is held in n and the loop index is n2, so the comment has to explain what n means. I want the start value called firstUserEntry and the index i. In onItemClick the int parameter is just n and the long is n2. Android's convention is position and id, and the body reads the clicked ImageItem through position. Renaming keeps the signature types, so the override still matches.

The same cleanup applies nearby. UrlKeyListener builds a URL from string and string2, which should become url and httpsSuffix. The DialogInterface click listeners' int should be which. The onScroll floats should be distanceX and distanceY. ResolutionListClickListener's long should be id, and the format-table bound in ResolutionDialogSetup should be lastRow. These are purely local renames with no control-flow or bound changes. A test should pin down that the saved pref string and the insert position of a newly entered URL stay identical.